The signature screen handles setup failures badly. If creating the signing API throws, the screen still goes on to use it and can crash. If adding the signature object fails, the error is silently ignored, and the screen commits and wires listeners against a broken setup. The raw template stream is never closed. Uploading also crashes when no signature image file exists. The wanted outcome is that a failed setup tells the user signing could not be initialised and leaves the screen cleanly. The upload should still send a usable file name when there is no image file.

Today the initialisation builds `api` and loads the `R.raw.test` template inside one try block whose catch only prints the stack trace. Execution then falls through to configuring `sigObj1` and calling `api.addSignatureObj`, and that block's catch is completely empty. Its comment even says failures are swallowed and that commit and listener setup still run. So a null or half-built `api` reaches the commit and listener code, which probably throws or leaves the UI dead. The template `InputStream` is read with `available()`/`read` and never closed, so it leaks even when nothing throws. In the upload path, `sginImage.getName()` is dereferenced even though `sginImage` can be null.

I'll keep the existing structure and put early exits at the failure points rather than wrapping everything in one large try. After the first block, if `api` is still null, I show "签名初始化失败", call `finish()` and return. The second catch gets the same toast, finish and return, plus the stack trace, and I'll update its comment to match. I'll close the template stream in a finally. For the upload I fall back to "sginImage.png" when `sginImage` is null. One edge case remains: if `api` is constructed but `setTemplate` throws, `api` is non-null and setup continues, as it does now. Tests should check that forcing either init step to fail finishes the activity without a crash, and that uploading with a null image sends the fallback name.